The sleep statistics manager's public methods are named after things they do not do. getSleepGoalCount and getSleepGoal return light and deep sleep minutes. clearData and clearAllData actually set the night's start and end times. getDateRange and getSleepSummary return those two times. The array getters are mislabelled the same way. Anyone wiring the sleep chart or the today screen has to read the bodies to know which value they get, and that invites mix-ups. The method names should say what each method returns or sets. Callers and tests should read accordingly, with no change in behaviour.

Every public method on SleepStatisticManage is a thin wrapper or a small computation over sleepModel. Many of them do not do what their names say. getSleepGoalCount returns getLightTime, getSleepGoal returns getDeepTime, and getSleepDayCount sums the duration array. getDeepTimeArray hands back the time-point array, getLightTimeArray the duration array, and getSleepGoalsArray the status array. saveSleepGoals stores the segment end minutes and builds startPoints. clearData clears nothing: it formats the first start point into startTime. clearAllData formats the last time point into endTime. getDateRange and getSleepSummary simply return those two strings. The bodies are fine. Only the labels mislead, so the fix is purely a rename and each body stays exactly as it is.

I'm naming each method after the model field or member it touches: getLightTime, getDeepTime, getAllDurationTime, getTimePointArray, getDurationArray, getSleepStatusArray, getStartPoints, getStartTime and getEndTime. For the two setters, updateStartTime and updateEndTime say what they assign. Deprecated aliases under the old names would keep the misleading words alive, and the callers are all in-project, so I'm not adding them.

Both fragments call these in a fixed order: save the time points, then update the start and end times, then read the getters. That order matters. updateStartTime reads startPoints, which saveTimePoints builds, so I keep the call order and only change names. I also update the comment in LWMainSleepFragment that mentions clearData and clearAllData. The HealthScreensTest assertions need the new names too. They should keep pinning the midnight-crossing case: start "23:30", end "05:30", and start points 1410, 30, 150, 290. That shows the wraparound still holds after the rename. Any other callers probably still need a look.